The fragment's callback code is hard to read. The WebViewClient overrides and the RequestNetwork listener take parameters named _param1, _param2 and _param3. Because of that, onResponse copies the body into a separate _response local just to give it a meaningful name. There are also redundant (int) casts on values that are already ints: the substring offsets and the timer delay and period. I want the handlers to say what each argument is and the noise casts gone, with behaviour unchanged, so that the parsing and polling logic can be followed and maintained. Sibling fragments and activities should get the same tidy-up.

Right now the WebViewClient's onPageStarted and onPageFinished overrides take _param1, _param2 and _param3, and only pass them to super. The RequestListener's onResponse has the same kind of names and immediately declares final String _response = _param2. onErrorResponse passes _param2 to SketchwareUtil.showMessage. Nothing here is wrong at runtime. The cause of the trouble is just the opaque parameter names plus the int casts wrapped around expressions that are already int. In the video_url substring those are indexOf(...) + 12 and indexOf(...). In scheduleAtFixedRate they are the literals 500 and 250.

I'll rename the parameters to what they are: _view, _url and _favicon for the WebView callbacks; _tag, _response and _responseHeaders for onResponse; _tag and _message for onErrorResponse. Naming the second onResponse parameter _response directly lets me drop the alias local. Every use inside the body keeps the same identifier, so the body needs no edits. I'd rather do that than keep the alias and rename around it, because the alias only existed to work around the bad name. Since it was final and never reassigned, removing it changes nothing. Parameter names aren't part of an override's signature, so the @Override contracts are unaffected.

The casts go away without changing semantics. indexOf returns int, and int + 12 is int. Timer.scheduleAtFixedRate takes long delay and period, so 500 and 250 widen implicitly exactly as the casted ints did. The odd parts of the parsing stay as they are: the missing return after the require_login failure, and the substring throwing when the key order differs. The comments in the response handler still describe the parsing accurately, so they stay.

The same cleanup applies in IgtvFragmentActivity and ProfilepicFragmentActivity, where the listeners are alike. It also applies to MainActivity, which has redundant casts on findViewById and on int literals, and to IntroActivity's page-change listener. Other files probably need a look for the same pattern. There is no behaviour to test beyond confirming the project compiles. A regression check should pin down that a response containing "video_url": followed by ","video_view_count still yields the same url, and that the polling timer still fires after 500 ms and then every 250 ms.